The order tab setup in OrderMyFragment uses confusing local names left over from other screens: the per-tab order fragment is called "fragmentCommunity", its Bundle is "b2", and the pager adapter is "getMyFragmentCommunityAdapter". This misleads anyone reading the order screen. The names should describe what the objects are, and runtime behaviour must not change.

The loop over tabTitles2 builds one OrderItemOneFragment per tab. It passes a+1 under ORDER_ITEM, so index 0 ("全部") maps to 1 and the last tab ("无效") to 6, and that value is sent as the order request's type. Each fragment goes into fragments, and then a BasePagerAdapter is attached to atySecondsKillViewPager. The logic is fine, but the names point at a community screen. "fragmentCommunity", "b2" and "getMyFragmentCommunityAdapter" (a variable that reads like a getter) hide what the code does. I'll rename them to orderItemFragment, bundle and pagerAdapter, all locals, so nothing outside the method depends on them.

I'm leaving the view fields atySecondsKillViewPager and atySecondsKillTabs1 alone. They are probably bound to layout IDs, so renaming them would reach into other files and is a separate change. The a+1 mapping and its comment must stay exactly as they are, because the backend type values depend on them. No behaviour changes, so no new test is needed. It's enough that the project compiles and that each tab still loads the same orders.